The profile v2 screen's view model takes its command handlers in a different shape from the other TEA screens, which are moving to a common actor abstraction. Its constructor should accept command actors that produce profile events, and should allow effect handlers to be absent. That keeps DI wiring consistent across screens and lets modules supply no effect handlers.

Today ProfileV2ViewModel takes `commandHandlers` as a non-null `Set<CommandHandler<ProfileV2Command>>`. That type says nothing about which events a handler emits. It also takes a non-null set of `EffectHandler<ProfileV2Effect, ProfileV2UiEvent>`. Other TEA view models such as ProgramIntro, SocialFeed and DebugPaywall are switching their command handlers to `Actor<Command, Event>`. I want this screen to match so the DI graph can bind one kind of component everywhere. I'll type the parameter as `Set<@JvmSuppressWildcards Actor<ProfileV2Command, ProfileV2Event>>` and import `Actor`. I'm moving the wildcard suppression onto the element type, as the other screens do, so the multibound set still resolves from Java-facing DI.

I'm keeping `EffectHandler` for effects, as ProgramIntro does, rather than switching to the common-command actors. I'm making the set nullable so a module can omit it. Things still to check: that the `TeaViewModel` superclass accepts both types, that it handles a null effect set, that the DI module now provides actors, and that the now-unused `CommandHandler` import goes away. A test should build the view model with a null effect set and confirm that commands reach the actors and that the events they emit come back as state updates.